Deleting a message from a list of ten by long press goes wrong. When the list drops to nine rows, the footer row disappears along with the message, but the list is not told about it. The adapter's reported rows and what the RecyclerView shows fall out of step. After the delete, the list should show nine rows and the item count should be nine.

Right now removeItem drops the entry from newsList's body, calls notifyItemRemoved for that position, then rebinds from there with notifyItemRangeChanged. That assumes the item count falls by exactly one. Going from ten rows to nine makes getItemCount lose the footer as well. It probably appears only at a full page of ten, though I still need to look at getItemCount to be sure. So the count falls by two, and only one removal is reported. RecyclerView's bookkeeping then disagrees with the adapter, and it may throw an inconsistency error or leave a stale footer.

Hardcoding the ten-to-nine rule would duplicate getItemCount's logic. Instead I'll take the count before removing and compare it after. If the count fell by more than one, I report the footer's removal at getItemCount(), the index just past the new last row. The rebind from the removed position stays as it is.

A test should long-press the tenth row of ten with the footer just off screen, then confirm the delete. It should then check that there are nine rows, the adapter count is nine, and the last row shows the ninth notice.